When uploading a document that is too large, the size error modal appears, but the upload flow still carries on as if the file had loaded. When something else fails while the file is being prepared, the spinner keeps spinning and the user gets no message. Both cases should stop cleanly and tell the user what went wrong.

Inside the collect block in ShfUploadDocumentFragment, the size check calls onError with a FailureView built from R.string.shf_document_upload_size and ShfTypeFailure.MODAL. It then falls through to showLoaded() and the rest of the success path, so an oversized file is still treated as loaded. Returning from the collect lambda right after reporting the error ends that emission at the failure. A flag or an else branch would also work, but returning is the smallest change and keeps the success path flat.

The surrounding catch only calls printStackTrace, so an exception leaves the loading state up and the user sees nothing. The file reads seem to handle their own errors, so what reaches this catch is probably something else, such as the file name lookup. I'll call dismissLoading and report the exception message as a MODAL FailureView, which matches how the view model reports thrown errors. It's worth checking whether ex.message can be null and how FailureView displays that. A test should pin down that an oversized file never reaches showLoaded, and that a thrown exception both hides loading and calls onError.